On the app list's system tab, picking a system app makes the bar at the bottom appear, but tapping that bar does nothing. Tapping it should open a dialog that lists the picked system apps by name. Each row should have a button that opens the app's system settings page. When the user comes back from that page, the button should show the app's current enabled state. The dialog should also offer a checkbox that, when ticked and confirmed with OK, hides the banner and switches it off in the saved settings, so users are not nagged again.

Right now Activity_AppList makes bottomBar visible alongside the confirm button once a system app is picked. Nothing responds to a tap on the bar. The code that refreshes the rows after the user returns from an app's settings page walks the dialog container and looks each button up by R.id.toggle_button. The row's action button is the one the refresh has to find, so I will look it up by R.id.button_action. If that id does not match the row layout, the refresh cannot get the package name from the button's tag, and it cannot update the label. I will give bottomBar a click listener that routes through the activity's existing ViewClickListener dispatch, with its own code, and that opens the dialog.

The banner's on/off state lives in MainController's settings. So the activity cannot decide its list mode and start loading before those settings arrive. Instead of calling reloadList directly in onCreate, I will observe viewModel.repo.settings and let the first delivery choose listMode and start reloadList. Search is being reworked at the same time. The two tabs' queries move into MainViewModel as lower-cased LiveData, and the old searchApps method, which set filterText on the fragment, goes away. PackageListFragment will narrow its list from those queries. I need to check that each tab picks up a query that was set before that tab was created.

There are a few edge cases. The list loads asynchronously, so nothing should be assumed about rows until listReady is true. Returning from the settings page with RESULT_CANCELED is the normal case, because a system settings screen returns no result, so request 1 must refresh the buttons whatever result code comes back. A system app that is enabled should show the "disable" label.

The test installs a system "Dialer" package, binds Service_Helper, starts the service and polls until listReady. It then switches to tab 1, checks the first visible item and clicks bottomBar. After that it pins down several things. The dialog found under tag "1" lists "Dialer" in app_name. After onActivityResult(1, RESULT_CANCELED, null), the button_action text equals app_disable. Finally, it ticks checkboxView and presses the positive button, then checks that bottomBar is GONE and that settings.getValue().enabled is false.